The edge drag button currently fires a click whenever a touch ends within the touch slop, even if the system cancelled the gesture rather than the user lifting a finger. A cancelled touch should still snap the button to the nearer edge, but it should not trigger the click action or be logged as a side tap.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. When lastRawPoint is still near downRawPoint by PointMath.isNearPoint within touchSlop, the code sets params.x to 0 or width depending on which half the button is on. It calls updatePosition(params, true), then unconditionally calls performClick and SwipeLogger.logSide(isOnLeftEdge()). A cancel, for example when a parent intercepts or the window loses focus, therefore behaves like a real tap. That opens whatever the click does and inflates the side statistics.

The snap and save should still happen on cancel so the button doesn't stay half-placed. So I keep the shared branch and only guard the click and logging with a check that the action is ACTION_UP. Splitting the cases would duplicate the snap code. The snapToEdge path for larger movements is unaffected. A test should send DOWN then CANCEL within slop and assert no click listener call and no log, but a snapped position. DOWN then UP should still click once.